Several Robolectric tests hand the calling screen a hardcoded RESULT_OK with no data when the login screen closes. That masks what the login flow really returns. The caller should receive the result code and intent the finished activity actually set, so the tests check real behaviour.

Right now UserProfileTest submits the login and waits for LoginActivity to finish. It then calls receiveResult on the settings shadow with Activity.RESULT_OK and a null intent. The caller never sees what the login screen actually set. If the login failed, or returned data the caller relies on, the test would still pass. SocialLoginTest, EnterEmailTest and LoginTest have the same pattern, and EnterEmailTest does it at two hops: enterEmail to login, then login to main.

The fix is to forward shadowOf(login).getResultCode() and getResultIntent() into receiveResult. Hardcoding the expected code next to an assertion would leave the intent extras untested. Once the code is forwarded, the Activity import in UserProfileTest goes unused and comes out. The other tests probably still use Activity in their assertEquals checks. The relayed result should make the profile and drawer assertions depend on what the activity really set, not on a constant.